In the thread content layout, a maximum width is supposed to cap how wide the content gets. Right now that cap has no effect on width and instead seems to force a minimum height, making content too tall or too wide. The content should respect the width cap and keep its natural height.

The measure lambda turns maxWidth into pixels with measureScope.i0, using 0 when it is NaN, and clamps it against the incoming constraints with m3.b_2.f. It then measures the child with a copy of the constraints made by m3.a_2.a. The trailing 11 is probably a default-argument mask. If so, only the third argument is explicit, so the computed width lands in what is probably the minHeight slot. The result is that the width cap is ignored and the child is forced to be at least that tall.

The fix is to pass width in the second slot, probably maxWidth, and change the mask to 13 so the other three arguments keep their defaults from the original constraints. Setting minWidth as well would force full width, which is not wanted.

There is one edge case. A NaN width gives 0, which now means a zero maximum width rather than a zero minimum height. That matches the existing comment that an unspecified width constrains to zero.

A test should measure a child that is wider than the cap. It should check that the placeable's width q_3 does not exceed the cap and that its height r is not inflated to the width value.